The dialer's activity test checks that the app wires in the right support delegate, but it never checks which backend environment the dialer is set to. A build could ship pointing the dialer at a non-production environment and no test would catch it. The app's dialer should be confirmed to run against production.

In theAppsDialerOpensTheDialPad, the test already asserts that the SupportDelegate resolved from Koin is the same object as SupportDialerManager. That proves the app wired the dialer up, but not how it configured it. The environment lives in DialerConfig.environment, a DialerEnvironment value, and the test never reads it. I want one more assertion right beside the delegate check: DialerConfig.environment must equal DialerEnvironment.PROD.

I use assertEquals, not assertSame. PROD is probably an enum constant, so assertSame would work too, but assertEquals states a value check and prints both values when it fails. The check goes right after the delegate check, before the test seeds DialerPrefs and opens the dial pad. That way it tests what app startup leaves behind and not anything the test does itself. The new imports are assertEquals, DialerConfig and DialerEnvironment. One edge case still needs a look: if DialerConfig is global state that other tests can change, this assertion could depend on test order.